The drawer's Login item in the next-gen home drops the user straight into the OTP screen, with no step for entering a mobile number. Login from the drawer should open the regular login screen, where the user types their number and submits it before the code step. It should match the other drawer and stay excluded from push-notification handling.

Right now the login click in NextGenBaseDrawerActivity closes the drawer and launches LoginOtpActivity through loginLauncher with the "nghHome" extra. The flow the tests exercise is different: LoginActivity takes the mobile number, and submitting it opens OtpActivity. So the next-gen drawer starts at the wrong screen. The older BaseDrawerActivity has the same problem, and PushNotificationHandler lists LoginOtpActivity among the activities it excludes. All three should point at LoginActivity.

I'll keep the change small. I'll swap the target class and the import, and keep the "from" extra, the launcher and the currentScreen assignment as they are. I should still check that LoginActivity reads "from" and returns a result loginLauncher can handle. A test should start on home, tap the drawer header, and assert that LoginActivity opens. It should then enter a number, submit, enter the code, and confirm the user lands on home logged in.